Web API callbacks hand every success result over as an untyped value. Each caller, such as the intention list dialog, has to cast it blindly, so a mismatched type only shows up at runtime. The callbacks should declare the result type they expect, so the compiler checks it.

In IntentionListDialogUseCase.show, the callback passed to WebApiRepository.searchRecommendSortJobs is a raw WebApiTaskCallback. Its onSuccess takes Any and immediately casts to TotalSearchResult. As the existing comment notes, that cast is unchecked and throws ClassCastException if anything else arrives. The callback interfaces are becoming generic over the result type, with ApiTask.ApiTaskCallback and WebApiTaskCallback both taking a parameter. So this anonymous object has to declare WebApiTaskCallback<TotalSearchResult> and override onSuccess(response: TotalSearchResult?), or it will no longer compile against the new signature.

The parameter becomes nullable even though it used to be non-null Any. That probably mirrors how the generic interface declares it. I'm leaving the existing cast in place for this pass, so behaviour is unchanged. A null response would now get past the parameter and fail at the cast, and that is worth a later look. The same conversion is needed at every other call site of these callbacks. A test should confirm that a TotalSearchResult delivered on success still reaches onSucceeded.